Several local variables and parameters in the data-service code have names that mislead about what they hold. Examples are a CREATE TABLE statement stored in a variable called TABLE_EXCEPT, a date read into "repetitions", and a status code called "message". These should be renamed so the code reads honestly and is easier to maintain, without changing any behaviour.

In ExerciseDaysDataService, createTableExerciseDaysData builds a CREATE TABLE IF NOT EXISTS statement for exerciseDaysData and runs it with db.execSQL. The variable holding that statement is called TABLE_EXCEPT. That name says nothing about its content, and the constant-style casing suggests a shared static value when it is really a local string. I'll rename it after what it does, createExerciseDaysData, following the same pattern for the sibling services: createCategoryData, createDailyWorkoutData and createExercDailyWorkData. This keeps the table-creation helpers reading consistently across files.

This is a pure rename. The SQL text, the column list, and the open/close order of db and dataBase stay as they are. Nothing outside the method refers to the local, so no callers are affected. A test only needs to confirm that the table still gets created and that running the method twice is harmless because of IF NOT EXISTS. Equivalent naming cleanups go into the other services in the same pass.